The coupon list screen body still calls helpers with unclear short names: one copies the view model's spot list, and another supplies the shape for the error-state background. Readers can't tell what these calls do. Both should use the plain, well-known equivalents, and the screen's behaviour must stay exactly the same. This matches the cleanup already done in the sibling screen bodies.

In CouponListContent, the success branch builds a mutable copy of `this.activity.getViewModel().spots` through `s_2.Z0`, and a later step inserts the category at index 0. The error branch draws the background with `a_2.f(p_2.b, AppColors.background, n0_2.a)`. The names `s_2.Z0` and `n0_2.a` say nothing about what they do. From how they are used, the first probably returns a fresh ArrayList copy of the collection, and the second is probably the rectangle shape. SpotListContent and the other screen bodies are being moved to `new ArrayList(...)` and `RectangleShapeKt.getRectangleShape()` for these same jobs, so I'll do the same here and drop the `uy.s_2` and `w2.n0_2` imports.

The main edge case is the copy. It has to stay a separate list, because inserting at index 0 must not change the view model's list. `new ArrayList(collection)` meets that. I should still check whether `Z0` did anything more, such as handling null. A test should confirm that the view model's spots are unchanged after the screen renders, and that the error background still draws as a plain rectangle in `AppColors.background`.